The device values set on AppConfig never reach the request headers. A caller sets the device id or accept language on AppConfig and passes the JSON to WpsSdk.init, yet signed requests go out with those headers empty. Nothing fails or logs, so the loss goes unnoticed. The server depends on these headers to identify the device and choose a language. Values set on AppConfig should arrive unchanged in the Device-Id, Accept-Language and other device headers.

SdkConfig.fromJson looks up the six device values under their header spellings: "Device-Id", "Device-Name", "Device-Type", "Accept-Language", "X-Platform" and "X-Platform-Language". The Javadoc says AppConfig writes those keys. The JSON, though, comes from GsonUtils.toJson(AppConfig), which probably emits the Java field names such as deviceId and acceptLanguage. optString returns an empty string for a missing key, so every device value silently ends up blank instead of failing. The fix I prefer is to read camel-case keys that match AppConfig's fields. I could instead annotate AppConfig so Gson writes the header names, but that would change the JSON for anything else that serialises AppConfig. Keeping the reader in step with the writer limits the change to this method. "appchannel", "appversion" and "isDebug" stay as they are. Whether they really match AppConfig's field names still needs a look.

The Javadoc has to stop claiming that AppConfig writes header names. Beyond the key spellings, the six setter calls do not change, and neither does the optional-key behaviour. A test should build a real AppConfig with a device id and accept language, pass GsonUtils.toJson of it to WpsSdk.init, and sign a request through KeyPair.addAuthHeaders. It should then assert that Device-Id and Accept-Language hold the configured values. That pins down the whole path from AppConfig to the headers, not just the key names.